When a user swipes to remove a location in a group list and gets the delete-confirmation dialog, the "put the row back" behaviour is written out twice: once for the Cancel button and once for a dialog closed without a choice. The default location list has the same duplication. Both paths should share one definition, so that restoring a row can't drift between them when someone edits it later.

In GroupAdapter's swipe handler, when confirmDelete is on, the AlertDialog has a negative-button lambda and an OnCancelListener lambda with identical bodies. Each calls notifyItemChanged(position) to redraw the swiped row and viewModel.loadGroup(mGroupdId) to reload the group. The positive button removes the item and calls deleteGroupItem, and that part stays as it is. The only real problem is the duplication: a fix made to one restore path could easily miss the other. LocationListExtAdapter has the same pattern, calling loadDefaultGroup instead of loadGroup, so I'll treat it the same way.

I'll build one DialogInterface.OnCancelListener called restore before creating the builder. I pass it straight to setOnCancelListener, and the negative button calls restore.onCancel(dialog). I prefer an OnCancelListener over a private method because it fits setOnCancelListener exactly, and it captures position from the enclosing handler. The cost is the new DialogInterface import. Behaviour should not change. Cancel still redraws the row and reloads once. Whether pressing the negative button also fires the cancel listener depends on AlertDialog, and I'm not changing that. A test should swipe a row, then both press Cancel and dismiss the dialog without choosing. Each time the row should come back and the group should reload. The delete path should still remove the item.